MapViewModel2 still refers to things that no longer exist. It caches downloaded floor maps under an "ExampleApp/maps" folder on external storage instead of the app's own "InjustCpss" folder. It also calls the repository's old `service` endpoints and the old file-helper names on MapLoader, which no longer match the repository and loader the rest of the app uses. Campus maps, grid maps and cached floor maps should load, and be cached, through the current repository API and the app's real storage folder. That keeps the view model building and keeps cached maps where the app expects them.

Today the physical-map loader builds a cache path from the external storage directory, the segment "/ExampleApp/maps/" and the hash code of the map URL. If that file exists, it reads the map with MapLoader.readMapFromFile. Otherwise it downloads through repository.service.loadPhysicalMap and saves a copy with MapLoader.saveMapToFile on a separate subscription, with errors going to ErrorLogger. loadCampusMap and the grid-map loader also go through repository.service, using loadCampusMap and loadGridMap.

The repository now exposes its endpoints on `api`, with the names fetchMapJson, findCampusMaps and fetchGridMap. MapLoader's helpers are readMapFile and saveMapFile. So I move each call to the new names and keep the surrounding chains as they are: the same scheduler hops, the same CampusMapConverter and GridMapConverter, and the same error paths. The cache folder becomes "/InjustCpss/maps/", matching the app's package. I keep the hash-code file name so the naming scheme stays the same. Maps cached under the old folder will simply be downloaded again, which is acceptable for a cache.

The new api methods probably return a less specific element type than the old service did, so the lambdas handed to `.c` no longer get CampusMap, GridMap or Throwable inferred. The other view models that use the same `.c` pattern, such as SubscriptionViewModel and EventViewModel, already cast inside the lambda. I follow that and cast to CampusMap before posting to campusMapLiveData, and to Throwable before retryLoadCampusMap. For the grid map, I cast to GridMap before onGridMapLoaded. The save callback already casts its json to JsonObject, so nothing changes there. A cast that doesn't match will throw a ClassCastException inside the subscriber rather than fail to compile, so the converters' output types still need a check.

A test should pin down that the cache path uses the InjustCpss folder and the URL's hash code. It should check that an existing file is read through readMapFile without a network call, and that a missing file triggers fetchMapJson followed by saveMapFile. It should also check that campus and grid loads post the converted objects, and that a campus failure still routes to retryLoadCampusMap.